The seminar folder screen starts its background loads (the folder's seminars and the list refresh that runs on resume) in a way that is not tied to the fragment's view. When the user leaves the screen, or the view is torn down and rebuilt, those loads keep running and may try to update a view that no longer exists. That wastes work and risks crashes or stale updates. Background loading on this screen should stop when the view is destroyed, and work normally again once a new view is created.

Right now SeminarFolderFragment launches two coroutines with GlobalScope.launch on Dispatchers.IO. One is the folder load in the view setup, which only runs when seminarFolderId is not -1. The other is updateAdapterData, which onResume calls whenever the adapter exists. GlobalScope is not bound to any lifecycle, so if the view goes away mid-load, loadFolderSeminars and refreshAdapterData still run to the end. They probably switch back to the main thread to touch the view, the adapter or filterOptionView, and those may belong to a view that is already gone.

I want a job that lives as long as the view. I'll keep a SupervisorJob field and launch both loads in CoroutineScope(viewJob + Dispatchers.IO). A supervisor job means one failed load doesn't cancel the other. In onDestroyView I cancel the job and then replace it with a fresh SupervisorJob. A cancelled job can't take new children, and the fragment instance can get a new view from the back stack, so it has to be replaced. I do this before calling super. lifecycleScope would be the obvious alternative, but it spans the fragment, not the view. viewLifecycleOwner.lifecycleScope would fit too, but I'm not sure the lifecycle dependency is on the classpath here, so a plain job keeps the change local.

Cancellation is cooperative. A load blocked in non-suspending IO won't stop early, but its withContext switch back to Main will throw CancellationException and skip the UI update, and that is what matters. A test should destroy the view while a load is pending and check that no UI update happens. It should also recreate the view and resume it, then check that loading runs again on the new job.